Resuming paused downloads reports a change and rewrites the task list even when no entry was actually paused. The list should only be replaced when at least one task is really switched from PAUSED to PENDING. Otherwise observers see needless updates and the retry loop may spin.

The retry loop reads a fresh snapshot from tasks, walks the list, and for matching entries copies a PAUSED entry into a PENDING one before storing it back with updated.set(index, entry). The problem is that changed is set to true for every matching entry, even one whose status is not PAUSED and is stored unchanged. So the code treats an unmodified list as modified. The flag is also never cleared at the top of a round, so a value left over from an earlier attempt that lost the compareAndSet can carry into the next one.

I reset changed to false right after reading the snapshot and set it only inside the PAUSED branch, next to the copy. The write-back and compareAndSet logic stay as they are. A test should pin down three cases. With no paused entries, nothing is reported and the list is not replaced. With one paused entry, it becomes PENDING. When a concurrent write forces a retry, a stale true from the first round must not survive into the second.